The test comments in the app's Robolectric suite still carry internal tags like "J50", "J29" and "J60". Those codes mean nothing to someone reading a test on its own. Each comment should simply say what behaviour the test covers, so the tests read cleanly without an outside key.

In DeviceReminderScheduleTest, two comments start with "J50:". One is the inline note before DeviceCalendarAlarmReceiver().onReceive is called. The other is the KDoc on aDeviceRemindersTapOpensItsEventsQuickView. The same tagging appears across the other test classes: SearchIntentRouterTest, AppLockTest, ChangeNotificationTapTest, PrintServiceTest, SettingsPagesTest, ReminderNotificationTest and WeekWidgetTest. The tags point to a numbering scheme the code never explains, so they add noise and no meaning.

I'll remove the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. I'm not mapping the codes to prose, because the sentences already describe the behaviour. Where a list of codes stands as a comment's subject, as in SettingsPagesTest, I replace it with a short phrase such as "Settings' pages". A tag in the middle of a sentence, like "(J71)" in PrintServiceTest, comes out with its surrounding words kept intact. Only comments change, so test behaviour is unaffected. I should still grep the tests for any leftover "J" followed by digits.